When a load-more request on the magazine brand list fails, the page number stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's brands are skipped. A retry should ask for the same page again.

In onLoadMore the fragment sets mType to 1, increments mPageIndex and then calls getBrandByLCID with the new index. If that request fails, onReqError only calls finishLoadMore(false) for the mType == 1 case. The counter keeps its advanced value, and the comment in onLoadMore even says it is not moved back. The next load-more increments again, so one page is never fetched. I could delay the increment until a success arrives, but the page number is passed straight into the request and other code probably reads mPageIndex as the page just loaded. The smallest consistent fix is to decrement mPageIndex in the failure branch when mType is 1, and to correct the onLoadMore comment. A failed refresh is a different path and I leave it alone.

A test should pin the retry down. For the Hong Kong grid, 18 brands load first. Then a load-more fails while the host is down, and the error toast appears. Once the host is restored, a second scroll should fetch the skipped page and bring the count to 19, not stay at 18.